The app is moving to a newer TDLib Java binding whose classes sit under a different package than the old org.drinkless.td.libcore.telegram. The result handlers, including the task that removes items from favorites, still depend on the old package. They also compare reply types against a hard-coded Message constructor number, which may no longer be correct. The code needs to build against the new binding, and replies that really are Message objects must still be recognised.

Right now RemoveFromFavoritesTask imports Client and TdApi from org.drinkless.td.libcore.telegram. It sends GetMessage for each media id. It treats the reply as a Message only when its constructor equals the literal -484595207, and only then builds a caption with removeFavoritesFromCaption. With the new binding the package is org.drinkless.tdlib, so the imports have to point there. The literal is a second hazard. Constructor ids are generated from the schema, and after a library bump they can probably differ. If the number goes stale, the check quietly fails and nothing gets edited. Comparing against TdApi.Message.CONSTRUCTOR follows whatever the binding ships.

The same pattern appears in RestoreFromTrashTask, AddToFavorites, AddToTrash, AddToAlbumHandler, MoveFilesResultHandler, ImageViewFragment, MediaView and SmallAlbumsViewModel. Those need the same import and constant changes, and I'll search for any other leftover literal. A test should confirm that a Message reply leads to a caption edit and that an Error reply does not.